The Volley error callbacks in PasswordActivity name their error parameter `arg0`. That name says nothing about what it holds, and it makes the error logging harder to read. It also stands out from the clearer names being brought in across the app. The three error listeners should give the parameter a meaningful name. Behaviour must not change: the same toasts and the same log output on failure.

PasswordActivity builds three Volley requests. The first shows "修改密码失败" when it fails and the other two show "操作失败". Each has an anonymous Response.ErrorListener whose onErrorResponse takes a VolleyError called `arg0`. Each listener cancels the dialog if it is non-null, shows its toast, and logs `arg0.toString() + "--Password"` under the "TAG" tag. Nothing is broken. The name `arg0` is just opaque, and it is used in exactly one place per listener. The project is tidying names like this elsewhere too, such as `resp2` becoming `authResp` and `cartRequest` becoming `cityRequest` in CityActivity.

I'll rename the parameter to `error` in all three listeners and update the log call that uses it. That matches Volley's own naming and reads naturally. Pulling the three identical handlers into a shared helper is also an option, but they differ in their toast text, and that would be more than a rename. I'll leave that for now. A parameter name is local to the method, so nothing outside each listener needs to change.

There is no logic to test. The checks are that the file compiles, and that on a forced failure the dialog still closes, the same toast appears, and the log line still ends in "--Password".